The gateway's global exception handler never takes effect. Failures such as a rejected login, a bad captcha or any other error during a request fall through to Spring's default error handling. They come back as the stock error response rather than our uniform Result JSON body, which breaks clients and the HTTP-level gateway tests that parse every response as Result.

GlobalExceptionHandler implements ErrorWebExceptionHandler and already turns exceptions, including ResponseStatusException, into a Result written through the DataBufferFactory with a JSON media type. Nothing registers it as a bean, though. Now that a standalone GatewayApplication exists, component scanning is what wires the handler in, so the class is effectively dead. Boot's own DefaultErrorWebExceptionHandler also runs at order -1, so a plain bean could still lose to it.

I'm annotating the class with @Component so scanning picks it up, and @Order(-2) so it runs ahead of Boot's default handler. The alternative is an explicit @Bean method in the application class, but that scatters configuration, and ordering still has to be set somewhere. A test through WebTestClient should check that an error path, for example a wrong verify code or a request without a satoken, returns a parseable Result body with the expected status, not Boot's default error body.